The group-lookup helper in app.groups is written against unclear types from hj, ok and uh (m_2, n_2, o_2, with a lookup method called f). Callers holding real Kotlin regex match groups cannot pass them in or read the result. The helper should accept and return Kotlin's own match-group types, keeping the same behaviour: look a group up by name, and refuse collections without name support.

At present findGroupByName takes an n_2, checks whether it is also an o_2, and if it is, returns whatever o_2.f(name) gives back. If it is not, the method throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform." The logic is fine. The problem is the vocabulary. Those types are unclear, and the annotations come from ok and uh rather than org.jetbrains.annotations and kotlin.SinceKotlin. So the signature cannot take a MatchGroupCollection from kotlin.text.Regex.

I am mapping the types one to one: m_2 becomes MatchGroup, n_2 becomes MatchGroupCollection, o_2 becomes MatchNamedGroupCollection, and f becomes get(String). I am keeping the instanceof check and the exact exception text rather than restructuring, so behaviour does not move, and I am updating the comment to match. Other files in the same sweep are also moving to androidx.annotation imports, so this fits the wider cleanup.

The test should stop building fake o_2 lambdas around java.util.regex. It should run a real Regex with a named group "year" against "in 2024" and expect "2024" through getValue(). It should also pass an index-only MatchGroupCollection and check the exception and its message.